The waybill record list sometimes shows wrong or missing data. If the user switches tabs or refreshes while an earlier request is still loading, the late response is still applied to the list, and the wrong records appear. One malformed record, for example one with a bad order list, also throws away the whole page. A failed page load then leaves paging one page too far ahead. The list should show only the current request's results and skip bad records individually.

Right now `requestRecords` fires an HTTP request, and its `onResult` callback always dismisses the dialog and calls `parseRecords`, whatever happened in the meantime. The reset path calls `adapter.g()` (the name is unclear, but it probably clears the list), sets `pageIndex = 1` and requests again. An older in-flight response can then arrive after the reset and be merged in. My plan is an integer sequence counter. Each request captures the counter in a final local, and the reset path increments it. A stale callback sees a mismatch and returns early. I prefer this to cancelling the request, because I don't know that `HttpRequestHelper` supports cancellation. One edge case: a stale callback also skips `progressDialog.dismiss()`. That is probably fine, since the newer request shows the dialog again and dismisses it when it completes, but it deserves a check.

Inside `parseRecords`, each record's `orderList` is parsed with `new JSONArray(...)` and `getJSONObject(0)`. Any JSONException there escapes to the outer catch and drops every record on the page. I'll wrap the per-record body in its own try/catch so a bad entry is skipped and the rest are still added. In the outer catch, which now covers only whole-response failures, I'll decrement `pageIndex` when it is above 1 so the next load-more retries the same page. This assumes load-more increments `pageIndex` before requesting, which I still need to confirm. Tests should check three things: a response arriving after a reset is ignored, a record with an empty or invalid `orderList` is skipped while its siblings remain, and a malformed page leaves `pageIndex` where it was before the load.